When loading fails, the event list has no way to show an error state as an item inside the lazy list itself. We need a reusable piece that puts a single error entry into the list for a given failure. It should be sized and spaced like the rest of the list and respect the user's login state. That way failures show up in place instead of leaving the list blank.

Today this file offers ErrorPlaceholderInScope, a LazyItemScope composable that fills the parent and shows a retry button. It only works once you are already inside an item, though. The surrounding list code, such as EventListContent, is moving to plain (LazyListScope) -> Unit callables with typed parameters (Dp, NavController, State<User>). So I want a matching callable that takes the scope plus the Throwable and adds the item itself. I'll make it a class implementing (LazyListScope, Throwable) -> Unit that holds maxWidth, minWidth, spacing, isLoggedIn and navController. Its invoke calls scope.item with the fixed key "error" and content from ListErrorEmptyState.

The fixed key matters. A lazy list rejects duplicate keys, so "error" must not clash with "header" or the paged keys, and it must be added at most once per list. I still need to confirm that ListErrorEmptyState accepts these arguments in this order and returns item content. The KDoc on invoke should describe what it actually takes, which is the throwable plus the width and spacing values held by the class. A test should check that one invocation adds exactly one item keyed "error" and that it renders for both logged-in and logged-out users.